The live-room package fragment no longer compiles. Its base class and the pack item model now expose `isLoaded`, `type`, `price` and `intro` as Kotlin properties, and the old `loaded` flag and the `getType()`, `getPrice()` and `getIntro()` getters are gone. The fragment needs to build against those classes again. It must still load data lazily when the empty state shows, ignore header clicks, and build the same price and intro detail text as before.

Today the fragment reaches into its collaborators with Java-style accessors. `showEmptyState` checks the `loaded` flag from `LazyLoadFragment` before it calls `loadData`. The item click handler calls `getType()` on the `PackItem`, and `getPrice()` and `getIntro()` on the pack. The base class and the item model now surface these as Kotlin properties: `isLoaded`, `type`, `price` and `intro`. The old names no longer resolve, so the fix is to move each call site to the property form.

I am keeping this to a name-for-name replacement and leaving the logic alone. The null check on `price` stays, and so does the `!!` on `intro` inside the length check. Smart casts probably don't apply to properties declared in another module or open class, so the explicit assertion is still needed. The `!!` on `pack` also stays. The text branches keep their exact shape. When a price exists, the text is the price, the lowercased coins string and the "each" string, followed by ", intro" only when the intro is non-empty. With no price, the text is just the string form of the intro, so a null intro would still read as "null". That is the existing behaviour, and I am not changing it here. The `type != 1` test for the header stays as it is.

Other places in the project that still use `loaded` or the old getters probably need the same change; I still need to grep for them. A test should pin down three things. First, `loadData` runs only when data exists and `isLoaded` is false. Second, a click on a type-1 item leaves the selection unchanged. Third, the detail text matches each price and intro combination.